Serializing an auth request fails whenever the user has not supplied an email. In both places where the serializer writes the user's details, it treats the optional email as if it were always present. When it is absent, serialization crashes instead of producing a request. Email is meant to be optional, so a missing value should leave the "email" key out of the JSON entirely, and every other field should still be written as it is now. Requests without an email should go through normally.

In both branches that write user details in AuthRequestSerializer, the code reads getEmail(), casts the result straight to Optional.Present, and writes the "email" name before passing the value to a PresentAdapter built from Adapters.NullableStringAdapter. Email is modelled as an Optional, so it can probably also be the absent variant. In that case the unconditional cast throws a ClassCastException and the whole request fails to serialize. Birth date, first name and phone number go through the plain StringAdapter and are unaffected.

The fix is to guard each email block with an instanceof Optional.Present check and do the cast, the name write and the adapter call only inside that guard. When email is absent, no "email" key is written at all. That is the usual meaning of an absent optional input. Writing an explicit null would instead mean "clear this field", which is a different request. I considered reading through a nullable adapter without the cast, but PresentAdapter expects a Present value, so guarding is the smaller and clearer change. The surrounding writes stay exactly as they are, firstName and phoneNumber included. Both branches, the value10 one and the value13 one, need the same treatment. I also want to check whether any other Optional field in this file is cast without a check.

Tests should cover each branch with email absent, where the output must have no "email" key and still contain birthDate, firstName and phoneNumber. They should cover email present with a string, where it is written. They should also cover email present with null, where the output holds "email": null through the nullable adapter.